When a UAF message fails validation, the specific error is lost. Every failure comes back as a generic protocol error, so a policy check on a message with an unsupported version reports the wrong code. Separately, adding extensions to a message whose header has no extensions crashes. Callers need the precise error and a working extension merge.

The validation block in UafMessageUtils wraps everything in a catch of Exception. It logs the failure and then always throws a new UafProcessingException with Error.PROTOCOL_ERROR. If something inside the try already threw a UafProcessingException with a more specific error, that error is replaced. A header carrying major version 9 is probably rejected that way, with a distinct code that never reaches the caller. The fix is to rethrow a UafProcessingException unchanged and wrap only other exceptions. That is less churn than splitting the catch clauses, and the log line stays as it is. In the test, a SILENT authentication request with "major":1 changed to "major":9 should produce "policy failed 4" rather than the protocol-error code.

Also, addExtensions passes base.header.exts straight to Arrays.asList. When exts is null, that throws a NullPointerException. If exts is null, I start from an empty list instead.